In EntityUtils, the path helpers use the vague name "str" both for the separator in addPathEndSeparator and for the parameter of getFilePathName. Readers have to work out what each one holds. Both should get descriptive names so the code is easier to follow, and behaviour must not change.

In addPathEndSeparator, the local holding File.separator is called str. If the path is not empty and does not already end with that value, it is appended. In getFilePathName the parameter is also called str. It then gets reused: first it holds the full path, then the part after the last "/", then that part with its extension cut off from the last "." onward (only when the dot index is above 0). With one generic name for all of these, the method is hard to read, and getParentPathName next to it already takes a parameter named path. I rename the local to separator and the parameter to path. I keep reassigning the parameter instead of adding new locals, so the control flow stays exactly as it is. It is a pure rename.

Behaviour and edge cases must stay as they are. Null, empty, or a path ending in "/" gives "". A leading-dot name like ".lrc" keeps its dot. Callers pass arguments by position, so nothing else needs to change. Existing tests should hold as they are. If tests are missing, they should cover "/a/b/song.mp3" giving "song", plus the null, trailing "/", and ".lrc" cases.